The note screens' view models expose their LiveData events as ordinary Kotlin properties. Java callers (fragments, adapters, data-binding code) therefore have to reach them through generated getters such as getPreviewReplyEvent(), while a few neighbouring fields like currentReply are already plain fields. The wanted outcome is that the event LiveData in the sub-reply detail view model, and the matching members across the other note view models, are reachable from Java as plain public fields. That gives one consistent access style across the note feature.

NoteDetailSubReplyViewModel currently declares previewReplyEvent, focusInputEvent, hideKeyboardEvent, myReplyClickEvent, otherReplyClickEvent, conflictEvent, forbiddenWordsEvent, partnerProfileEvent and privateProfileEvent as plain vals. On the JVM each becomes a private field plus a getter. Right below them, currentReply already carries @JvmField, so within one class some members are fields and others are getters. The same split runs through SearchNoteViewModel, NoteMainViewModel and NoteMainFeedPagerViewModel, which are being aligned in the same pass, including constructor vals such as noteRepository and authRepository.

I'm annotating each of these vals with @JvmField rather than adding @JvmName or wrapper accessors. They are final, have no custom getter, aren't open or lateinit, and aren't const-eligible, so @JvmField applies cleanly. It is also the convention the file already uses. The private lateinit noteId and noteTypeId stay as they are, since they aren't exposed.

The catch is that this changes the Java-visible API. Any Java code, or data-binding expression compiled as Java, that calls getPreviewReplyEvent() or similar stops compiling and has to switch to field access. Kotlin callers are unaffected. Data-binding layouts that write viewModel.previewReplyEvent should probably resolve the public field, but that is worth checking. Every Java call site for these members across the note fragments and adapters still needs a look and an update. There is little to unit-test in behaviour, since values and initialisation don't change. The meaningful check is that the project builds, with binding generation included, and that observers on these events still fire, for example that a sub-reply click still delivers myReplyClickEvent or otherReplyClickEvent.